The level 2 symbol time-game fragments carry leftover, confusing names. In the third question fragment, the inflated root view is called `l1Frag25` and the fragment it moves to next is called `l2lvl1`. Its public question-picking method still has the level 1 prefix, although the class belongs to level 2. This makes the code hard to read and easy to confuse with the level 1 classes. The names should say what each thing is and follow the level 2 naming that the sibling fragments use. Game behaviour must stay exactly the same.

Today `onCreateView` inflates `l1com_time_game_fragment_layout` into a local called `l1Frag25`. It looks up the four image views and the four choice layouts from it and returns it at the end. Each of the four click listeners builds a `L2SymTimeGameFrag4` into a local called `l2lvl1`. It then replaces `level1comTimeGameFragmentContainer` with that fragment, with the left/right custom animations, a fade transition, `addToBackStack(null)` and `commitAllowingStateLoss`. At the end, after all four layouts are assigned, the method calls `l1SymTimeGameChoseRandomImageToLaod3`, which picks the question and sets the images and backgrounds.

None of these names says what it holds. `l1Frag25` looks like a number carried over from some other fragment. `l2lvl1` describes neither the next fragment nor its level. The `l1` prefix on the picker method points to level 1 inside a level 2 class. The sibling code is being moved to the same convention: `L2SymTimeGameFrag7` renames its picker to the `l2` prefix, and the game-over fragment and the activity move to `rootView`, `fragmentTransaction`, `toast` and similar names. So I use `rootView` for the inflated view and `nextFrag` for the fragment being navigated to. I rename the picker to `l2SymTimeGameChoseRandomImageToLaod3`.

I am keeping the misspelled "Laod" and the trailing `3` on purpose. Only the level prefix changes, so the name lines up with `l2SymTimeGameChoseRandomImageToLaod7` in Frag7. Fixing the spelling in only one class would break that match. I am also leaving the `l1mcq...` fields and the `l1comTimeGame...` resource ids alone. The ids are tied to shared layout XML, and renaming them would reach far beyond this class. The local renames are limited to their method or listener scope. The four `nextFrag` declarations each sit in a separate anonymous listener, so they do not clash.

The one risky part is that the picker is `public`. Its comment says it may be called again, and each call replaces what the previous call set. So something outside this class might call it by its old name, perhaps the activity or a reset path. Before renaming it I need to search the project for `l1SymTimeGameChoseRandomImageToLaod3` and update every caller, or the build breaks. I should also check that no reflection or string lookup uses that name, though that seems unlikely. The local variables cannot leak, so they carry no such risk.

Behaviour must not change. The call to the picker stays after all four layouts are assigned, because it sets their backgrounds and would hit null fields if it ran earlier. The transaction chain in each listener keeps the same order, the same animations, the same container id and the same commit call. The sound gating on the "soundPrefs" key, and creating the players in `onCreateView` and releasing them in `onDestroyView`, both stay untouched.

For testing, the main check is that the project compiles once all callers are updated. Beyond that, a simple instrumented or manual check should confirm the following. Opening this fragment shows four images with a question loaded. Tapping the correct slot moves to `L2SymTimeGameFrag4` with the forward animation. Pressing back returns with a freshly drawn question, since the view is rebuilt. A test that calls the public picker directly twice should show the state being replaced each time, which also proves the new name is reachable.